When the main screen's message tab goes away, it keeps following the messenger's connection state. Later changes to the global "connected" and "connecting" flags still reach the dead fragment and rewrite its connection banner text. This leaks the fragment and its views, and does work for a screen nobody can see. Once the message tab's view is destroyed, it should stop reacting to connection changes, and a test should cover this.

In MessageFragment's setup, the fragment subscribes to globalState.getIsConnected() and getIsConnecting() directly. It passes lambdas that call onConnectedChanged and onConnectingChanged, and it never unsubscribes them. These BooleanValueModels belong to the messenger's GlobalStateVM, which outlives any one activity, so each subscription pins the fragment. The fragment does call setUnbindOnPause(true), but that probably covers only bindings made through BaseFragment, not these raw subscribe calls. That would explain why the banner keeps updating. I don't want to lean on the base class's pause-time unbinding for these two, because the setup is tied to the view, not to resume. Instead I'll hold a dedicated ActorBinder field, bind both flags through it, and call unbindAll in an onDestroyView override before super. That ties the subscriptions to the view's lifetime, and the null checks around each flag stay as they are.

The test signs in, builds MainActivity, opens the message tab, and records the text of message_state. Then it pauses, stops and destroys the activity. After that it flips isConnected, idles the main looper, and checks that the recorded TextView still shows the same text. It restores the original value at the end so later tests see a clean state. Flipping to !was guarantees a real change whichever way the flag starts.